Many screens decide whether a server call succeeded by comparing the HTTP status to a bare literal 200, in logout, package-list, login, referral, profile, address and appointment handlers. The meaning of that number is implicit and repeated everywhere. I want success checks to refer to one shared, named value, so the intent is readable and stays consistent. Exactly which statuses count as success should not change.

In MyPackageActivity, two handlers test response.getResponseCode() == 200. One is the logout callback, which deletes the auth token. The other parses the package list with Gson. The same literal appears as == or != checks in the other activities and in AddressListAdapter. I plan to replace each literal with a named constant, ResponseCode.SUCCESS, from the framework's AsyncTaskUtils package. Each file then needs its import. I still need to confirm that the constant's value is 200 and that its type compares directly with what getResponseCode() returns, probably an int. An enum would not compile against ==.

I am choosing not to add a helper such as an isSuccess() method on HttpResponseType. A helper invites widening the check to any 2xx status. The login comment says any other 2xx status counts as failure, and I want that behaviour kept. So this is a pure renaming. A test should confirm that a 200 response still takes the success path, such as token deletion and navigation on logout. A 201 or 500 response should still be ignored or reported as failure, including through the != early returns in the profile and appointment screens.